The colour grid adapter that takes #RRGGBB strings and the HSV adapter that takes ARGB integers are near-identical copies: same count, item, id and view inflation code. Any fix to one has to be hand-copied to the other. Make them share one implementation, with no change in behaviour for either.

Today ColorItemAdapter keeps an ArrayList<String> and in getView inflates color_sample_item, finds the ColorSampleView and calls Color.parseColor on the string. HsvColorItemAdapter repeats all of that, holding an ArrayList<Integer> and passing the integer straight to setColor. The two differ only in how one list element becomes an ARGB int. So I'll widen the base list field to List<?> and add a protected getColor(position) hook. The base version casts to String and parses it, and getView calls the hook. HsvColorItemAdapter then extends ColorItemAdapter and overrides only getColor to return the Integer from getItem.

I keep the public ArrayList<String> constructor so existing callers still compile. It delegates to a new protected List<?> constructor that the subclass uses. I would rather do this than make the base class generic, because that would touch every call site. The HSV list stays the caller's own object, which it clears and refills, so the adapter must keep the reference and not copy it. A test should check that both adapters give the expected sample colour and count, and that refilling the HSV list is reflected after notifyDataSetChanged.